The share-app popup saves its "don't show again" choice under a preference key typed as a raw string literal, in two places. Other parts of the app use the same key, and a typo or a rename would make the flag quietly stop matching. The key should come from one shared settings definition.

In PopupShareApp's click handler, the state of cbShowShareDialog is written through AppStartUtils.saveShowDialogFlag using the literal "KEY_REFERENCE_APP_SHARE_FLAG". It stores 1 when the box is checked and 0 when it is not. Whatever code later reads this flag to decide whether to show the dialog probably has its own copy of that string. Nothing links the two copies, so a spelling difference would only show up when the dialog keeps appearing. Several other popups and adapters repeat the same pattern with their own literal keys and magic defaults.

I'm pointing the call at a constant on the settings class SystemSetting, named after the existing string, and adding its import. The key value must stay exactly as it is, or flags users have already saved would be lost. PopupAppListSuggestion gets the same treatment. The reader side still needs a look so it uses the same constant. A test should check that checking and unchecking the box stores 1 and 0 under the same stored key as before.